The poster card decides whether to draw its title through U3.g_2.x0. That helper's name is unclear, and readers have to look it up to learn that it is a blank check. The title test should read as the standard Kotlin blank check instead, consistent with the other cards, and keep the same behaviour.

Right now PosterCardContent sets notBlank from !U3.g_2.x0(title). The title block is emitted only when notBlank is true. The comment above it says the title shows "only when x0 returns false", so anyone reading the card has to chase down what x0 does. The same helper is being replaced with StringsKt.isBlank in FocusableInfoCard, ChannelEpgRow and ContentRowComposable. I'll make the same switch here and add the kotlin.text.StringsKt import so the file matches the others.

I'm not writing a local helper or an inline trim().isEmpty(). isBlank already handles Unicode whitespace, and keeping one idiom across the cards makes them easier to read together. One thing still needs a look: whether x0 accepts null, since isBlank takes a non-null CharSequence. If title can be null, it needs guarding. The comment mentioning x0 should be reworded too. A test should pin down that a whitespace-only title hides the block and a normal title, with its subtitle, still shows it.